The WeChat share preview dialogs, and several other screens, still load images through a helper called ImageUrlHelper, which comes from assorted packages. They also bind against generated binding classes whose names don't match the resource library's layouts. Image URLs should get the same shared compression treatment everywhere, and the dialogs should bind to the resource library's own layout bindings so they compile and behave consistently.

In the moments-share preview dialog, the binding field and onCreate use WechatCircleSharePreviewDialogBinding from a bare `databinding` package. The Glide load wraps the URL in ImageUrlHelper.checkImgUrl from `util`. Across the codebase the same idea is spelled differently: checkImgUrl, getImageUrl, buildUrl and formatImageUrl, imported from `util`, `zk` and `imageutil`. That scatter is the real problem. Nobody can say which transformation a given screen applies, and the binding names don't follow the resource library's `Dialog…Layout` naming. My plan is to switch this dialog to DialogWechatCircleSharePreviewLayoutBinding from com.elrevex.resourcelib.databinding. Image loading will go through the shared addUrlZipParams String extension in com.valmelio.resourcelib.ext, so the call reads `url.addUrlZipParams()`. I'm choosing the extension over keeping or consolidating one of the helper objects because it is a single shared entry point and it reads naturally at call sites.

The friend and mini-program dialogs, the live player controller, the artist cover popup and the product adapter need the same swap. Behaviour only holds if the new binding class exposes the same view ids: editButton, shareButton, closeButton and the image view. I still need to confirm that in the layout. The extension might not treat null or empty URLs, or already-parameterised URLs, the way checkImgUrl did, so that needs a look. A test should pin down that addUrlZipParams adds its parameters once, and that the dialog's setters still update views after onCreate.